The item classes IdkItem and GodspalaceItem each keep their registered item in a static field named `block`. That is misleading, because these are items and not blocks, and anyone reading the code or the tests gets the wrong idea about what the field holds. The field should be named for what it is, and the tests should keep exercising the same behaviour through the clearer name.

Today IdkItem and GodspalaceItem each expose an @ObjectHolder field called `block`, filled from "idk:idk" and "idk:godspalace". The test class uses that field for everything. It builds ItemStacks from it, calls getContainerItem to check the sword's damage cap, and calls func_195939_a to check portal ignition. I'm renaming the field to `item` in both classes. That is a pure rename: the registry names, the null initialiser and the ObjectHolder annotations stay as they are, so injection should behave the same. Since the field is public static, every reference has to move in the same step, or compilation breaks. In this test file that means both test methods, including every place the stack or the context is built. Other classes in the project may also read `IdkItem.block` or `GodspalaceItem.block`, for example recipes, procedures or the dimension code. Those still need a search before I consider the rename complete.

The tests keep their assertions unchanged, and that is the point. Damage 6112 yields a container item with damage 6113. At 6113 the result is the empty stack. The igniter places the portal above the clicked face, and it returns FAIL when the player can't edit. If these still pass, the rename hasn't changed any behaviour.